The command message classes in this package are built on a small custom protobuf runtime with its own base class, parser, reader, writer and exception types. Callers want to use the standard protobuf nano runtime instead: serialize with `MessageNano.toByteArray`, parse with `MessageNano.mergeFrom` and get a typed result without a cast, and handle failures as ordinary I/O exceptions. Moving runtimes must not change the encoded bytes. Fields this code does not model, such as field 20 of a command, must still come back out byte-for-byte when a parsed message is written again.

Today `SEngineProto$Command` extends `ProtoMessage`. Its `mergeFrom` takes a `CodedInputReader`, returns a `ProtoParser`, and sends any tag it does not list to `super.parseUnknownField`. Listed tags create the sub-message the first time they appear. `writeTo` takes a `CodedOutputWriter`, declares `InvalidProtocolException`, and writes every non-null field in order 1–19 then 21–26. `computeSerializedSize` totals the same fields with the static `CodedOutputWriter.computeMessageSize`. So the whole class is tied to the custom runtime, and callers have to go through `ProtoParser` and cast the parsed result back to the concrete type.

What I want is for this class and its siblings to sit on the nano runtime. The field mapping, the order of writes and the size arithmetic stay exactly as they are. Only the types and the base-class hooks change.

The code suggests two possible bases: plain `MessageNano`, or `ExtendableMessageNano` parameterised on the class itself. I'm choosing the extendable one because of the unknown-field behaviour. The default branch in `mergeFrom` already exists to keep unlisted tags, including 162 for field 20, and only stops when the base reports false. `ExtendableMessageNano.storeUnknownField` does that job. The new `OpaqueMessage` relies on `ExtendableMessageNano` writing stored unknown data back out and counting it. Because of that, keeping the calls to `super.writeTo`-style output and `super.computeSerializedSize()` means field 20 still survives a round trip and the size stays consistent. With plain `MessageNano` those bytes would be dropped. `mergeFrom` will return `MessageNano`, which satisfies the override, and the class name goes in as the type parameter. The generic signature of `MessageNano.mergeFrom`, which returns the type of the message passed in, is what lets `MessageNano.mergeFrom(new SEngineProto$Command(), bytes)` return a `SEngineProto$Command` without a cast.

The exception story changes too. `writeTo` will declare `IOException` instead of `InvalidProtocolException`. `mergeFrom`, which declares nothing today, will now declare `IOException` because the nano reader throws it. Any caller that invokes `mergeFrom` directly and does not already handle `IOException` will need updating, so I should look for those. I also want to check that the end-of-input tag still ends the loop the same way under the new base class, since that depends on how `storeUnknownField` treats tag 0. The file header comment mentions `CodedInputReader`, and the `writeTo` comment names `InvalidProtocolException`; both need rewording to describe the input buffer and an `IOException`.

This cannot be done for `Command` alone. `computeMessageSize` and `writeMessage` expect nano messages, so every sub-message type this class holds, such as `Viewport`, `LineToolParams` and the other classes imported from `unnamed`, must also be nano messages. Classes with float fields have to switch from `readRawFixed32` to `readRawLittleEndian32`. Size helpers such as `computeTagSize` and `computeInt32Size` move over to `CodedOutputByteBufferNano` as well. The imports of `ProtoMessage`, `ProtoParser` and `InvalidProtocolException` go away, and call sites that use `ProtoParser` probably need the same migration.

The test should pin down that nothing changes on the wire. Take a command whose only field is a viewport with height -5 and zoom 1.5. Its encoding should be 2 + 3 + 11 + 5 bytes. Then append a tool record and a raw field-20 record, and parse the result with `MessageNano.mergeFrom`. The parsed message should keep height -5 and zoom 1.5, and `MessageNano.toByteArray` on it should return exactly the input bytes. That covers both the sub-message paths and the unknown field 20. A separate check on `LineToolParams` should confirm that default values stay off the wire.